Source files import the same helpers (ApiClient, ApiCallbackAdapter, AccountUtil, DateUtils, PageNavigator and others) from a confusing mix of outside-style package roots instead of the app's own com.zaltator.medicalcloud packages. Imports should resolve consistently to the app's own packages so the code builds and stays maintainable.

This file pulls ApiClient and ApiCallbackAdapter from core.common.app.api, and AccountUtil, DateUtils and PageNavigator from core.common.app.util. Other files name the very same classes under lib.common.core, app.shared.core, framework.shared.app, lib.support.app and so on. These roots don't agree with each other, and they probably don't all match where the classes actually live. The fix that fits is to point every import at the app's own tree: com.zaltator.medicalcloud.api for the client, .api.callback for the adapter, and .util for the helpers. This file already imports BaseApplication, CaseMedical and DatePickerFragment from that tree.

Adding aliases or keeping the scattered roots would only preserve the confusion, so I'm rewriting imports file by file instead. One thing to watch: ResponseHelper lands in .api.response elsewhere, not .api.callback, but this file doesn't use it. Nothing else in the file's code needs to change. The check that matters is that the whole project compiles with every referenced class resolving under the new packages.